The Vivo channel pay path hard-codes the literal 3 as the order's platform id. The same value is also typed out as a string in the web pay parameters. Other magic numbers, such as pay types, agent type and failure codes, are spread across the pay code too. These values should come from one shared place so they cannot drift apart.

In UnionVivoSdk's pay path, the order is tagged with setPlatform_id(3), and a comment explains that 3 marks the order as coming from this channel. JavaInterface sends "3" as the platform_id string in its order params. So the same meaning lives in two literals of different types, and a change to the channel id would need both to be found by hand. I'm moving the value into ChannelConstants.ChannelDefine, which already holds PAY_TYPE and is where the channel's identity belongs. UnionVivoSdk then reads the platform id from there, and I'm rewording the comment so it no longer states a number.

Along with this, agent_type "2", the web pay types, and the failure code 20 in VivoPayManager, AliPay and IPay move to named constants in the same pass. The one rule is that every value must stay equal to the literal it replaces. The string params should get String.valueOf of the int constant so that "3" is still sent. A test should check that a Vivo pay request carries platform id 3, and that the web order params still contain platform_id "3" and agent_type "2".